The race-state fields in RaceLevel have names that do not match what they hold, which makes the championship logic hard to follow and easy to break. The flag called practiceMode is true during a championship, not during practice. tick is the number of the current race, lapCounts holds championship points, blockWidths is the championship's track order, and blockSteps gives the sizes of the groups that computer cars are drawn from. I want these fields, and every place that uses them, named for what they mean. Behaviour, values and array contents must stay exactly the same.

RaceLevel keeps the race and championship state in public static fields that other classes read directly. When practiceMode is true and state is 1, both RaceCanvas.reset and the DCIL branch of onStateChanged choose the level as blockWidths[tick] - 1. MenuScreen.showScreen uses the same expression to preset and lock the track on screen 2. The tests set practiceMode to true when they mean a championship race. After a race, tick goes up by one, and each entry of lapCounts grows by rankPoints for that driver's finishing place. The standings screen ranks drivers by lapCounts, and isLeading compares lapCounts[0] against the other drivers. shuffleCarKinds adds up blockSteps entries to turn a kind into an offset range. None of these names fit. Worst is practiceMode, which means the opposite of what it says.

I will rename rather than only add comments, because the fields are read in many files and a comment in RaceLevel does not help a reader of MenuScreen. The new names are championship, raceIndex, points, championshipTracks and teamSizes. For the flag I choose a name that matches what true already means. Renaming it to something like "practice" would force me to negate every condition that tests it, and a missed negation would silently break track selection. The contents of rankPoints, championshipTracks and teamSizes stay as they are.

This is a pure rename, so the edge cases are the existing ones and must not shift. isLeading still treats ties as leading. The standings ranking still breaks ties toward the lower index. raceIndex must still be a valid index into championshipTracks whenever state is 1. Comments that mention the old names need updating too: the shuffleCarKinds doc, the modulo comment, and the comments in RaceCanvas and MenuScreen. Otherwise they point at fields that no longer exist. Because the fields are public, I have to update every reader: RaceCanvas, MenuScreen, RaceTest and RulesTest. Probably other places that increment the race number or reset the points after the last race also use them, so I will search the whole project for each old name.

The existing tests already pin the behaviour. They check that a championship race loads championshipTracks[2] - 1, that raceIndex advances from 2 to 3, and that each driver's points grow by rankPoints for their place. They also check that the player's points reset to 0 after the final race, and that isLeading holds on a tie and fails when another driver is ahead. Those tests should only need the new names, with unchanged expected values. If any expected value has to change, the rename has changed behaviour.